Several fields on the main game canvas have names that say nothing about what they hold, or say the wrong thing. The score is kept in `reserveCount`. The win flag is `hitPending`. The clock's sub-second part is `spareCounter`, the camera offset is `newX`, and the restart point is `idleTimer`. The second canvas reads these directly to show the scorecard, update the top-score table, submit scores, pick the game-over tune and resume a saved game, so that code is hard to follow and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

The second canvas reads many fields straight off `midlet.gameCanvas`. On the game-over screen it checks `hitPending` to choose the win tune over the fall tune, and its own comment has to explain that this flag means the game was won. The scorecard draws `reserveCount`. The top-score insertion compares and stores `reserveCount` seven times over. The score submit form also gets its `Score` from `reserveCount`. Resuming from the save store copies `saveStore.subSecondsLeft` into `spareCounter`, the negated `cameraOffset` into `newX`, and `saveStore.restartPoint` into `idleTimer`. It then zeroes `stepCounter`, `lastAction` and `lives` along with the other per-room state.

The code does the right thing. The problem is that the names lie about it. The tick task's own comment says "idleTimer holds the restart point", and the save store already uses `subSecondsLeft` and `restartPoint` for the same values. So the canvas is the odd one out. I'm renaming the fields in GameCanvas to match what they hold:
- `score` for `reserveCount`
- `gameWon` for `hitPending`
- `subSecondsLeft` for `spareCounter`
- `cameraX` for `newX`
- `restartPoint` for `idleTimer`
- `freezeTimer` for `stepCounter`, since the tick task counts it to 20 while play is frozen
- `sceneHiddenTimer` for `lastAction`
- `clockTicks` for `lives`
- `keyLayout` for `bossChange`

Elsewhere in that class, `closeMap` becomes `mapOpen`, and a few others get clearer names too. In this file I only need to follow the new names at each use site.

I considered adding accessor methods or keeping the old fields as aliases. The code everywhere reaches these package-level fields directly, though, including the tick task and the tests. Aliases would leave two names for one value, and they could drift apart. A straight rename keeps every read and write identical, and the compiler catches any site I miss. The debug println on the game-over screen keeps its existing label text and now prints `keyLayout`.

Comments need updating alongside the code. The top-score insertion comment uses a worked example with "reserveCount 6", which should now read "score 6". The game-over comment that explains `hitPending` should name `gameWon` instead. In the tick task, the comment that says `idleTimer` holds the restart point loses that explanation, because the new name carries it. The order of operations and the comparison logic stay exactly as they are:
- topScores is still tested with `<` against the score.
- Entries that are `>=` are still skipped, so a tie keeps the older entry above the new one.
- The swap loop still shifts entries down and drops the last.

Beyond this file, GameCanvas's declarations and `resetLevel` have to change, and so does GameTickTask's restart and timeout logic, which reads `freezeTimer`, `subSecondsLeft`, `restartPoint`, `cameraX` and `hintTimer`. GameplayTest also refers to `newX`, `spareCounter` and `closeMap`. Other files probably touch some of these fields as well. A project-wide search for each old name is worth doing, because string-based or reflective access would not be caught by the compiler.

The existing gameplay tests should pass with only the field names updated. That is the main check that behaviour did not move. Beyond that, a test should pin down a few things:
- The scorecard, the top-score table and the submit form all use the same `score` value.
- Resuming a save restores `subSecondsLeft`, sets `cameraX` to the negated stored offset, and sets `restartPoint`.
- Resuming zeroes `freezeTimer` and clears `gameWon`.
- With the clock at zero minutes, zero seconds and zero sub-seconds, a freeze still ends the game after its 20 ticks rather than restarting the player.